The F1 related-news list in the news feed can show the "未有相關資料" empty placeholder even when related stories are listed, which confuses readers. The placeholder should appear only when there is truly nothing to show, and a test should guard this.

The NewsFeedTest already checks the F1 related-news list. The Abu Dhabi highlight sorts ahead of the post-season test story, the Hamilton story is present, and the highlight is not listed a second time under itself. Nothing stops the "未有相關資料" empty-state text from rendering next to real rows, though. That can happen when the empty check looks at the wrong collection, probably the list left after the highlight is removed, or when the placeholder row is appended without regard to content. The fix belongs in the feed's list-building code, which still needs a look. Whatever decides emptiness should count every item actually shown.

For the test, I add one assertion that the joined row texts do not contain "未有相關資料" in the populated case, with assertFalse imported next to the existing asserts. A separate check for a truly empty feed, where the placeholder should appear, would also be worth having. Related changes elsewhere tighten other section tests in the same spirit, for example OlympicSectionTest now pins the medal table's header and first row.